Every screen view holder inflates its view binding through an oddly named helper, `s_2.d0`, which sits in the `androidx.navigation` package. It looks like a library internal and its purpose is unclear. The binding inflation should go through a clearly named utility that belongs to the app's own UI base package. That makes the view-holder constructors readable and keeps app code from depending on an opaque name.

The completed-order view holder passes `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentCompletedOrderBinding.class))` to the `BaseViewHolder` constructor. The same call appears in the rewards, rewards detail, rewards hub, content feed, home group, tip and menu holders. Some of them import `androidx.navigation.s_2` and one writes it fully qualified. The name gives no hint that it inflates a binding for a Kotlin class. Placing it under `androidx.navigation` also suggests a library dependency that probably isn't real.

I'll route every call site through `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`. I'll keep the same arguments and order, so each `super(...)` call stays a single expression that runs before the `Intrinsics` checks. That keeps the existing ordering caveat the comment describes, where the inflater is used before its null check. I still need to confirm that `inflateBinding` preserves whatever `d0` does with attach-to-parent, and that no remaining caller still imports `s_2`. A test should inflate one binding through the new helper and check that the root view is created and is not attached.